Several test classes each carry their own helper for finding "the screen on top" of the main screen's content area, plus their own helpers for tapping side-menu rows. These copies do not agree: one returns a fragment, another the last child view. AccountSettingsTest does not even have its own copy; it reaches into SettingsTest for it. Tests for the main screen, settings and account settings should all find the current screen the same way, so they stay consistent and new tests can rely on that without copying or borrowing helpers from an unrelated test class.

Right now AccountSettingsTest has a small static `top(MainActivity)` that just calls `SettingsTest.top(main)`. That method takes the `activity_main_content_fragment` container as a ViewGroup and returns its last child, meaning the view of the fragment added most recently. Every lookup in AccountSettingsTest goes through it: opening account settings from `button_accountsettings`, the language spinner, the notifications toggle, the password fields and their error text, and `Button01` for disabling the account. MainScreenTest has its own private `top` that does something different. It asks the support fragment manager for the fragment registered under the same id. It also has its own `tapMenuRow`, which scrolls the list and takes the visible child. SettingsTest's `tapMenuRow` instead builds a row through the adapter's `getView`.

The root problem is that a helper every screen test needs lives in whichever test class needed it first. The copies have drifted apart in meaning and in return type. AccountSettingsTest depends on SettingsTest only to borrow a helper, not because it tests anything there. A new test in the mainscreen package, such as one that waits for the notification poll, would have to pick one of these copies or write yet another.

I plan to move the helpers into AppTestBase and have every test class use them from there. That means the "screen on top" lookup, the menu-row tap, a generic view tap and the follow setup. I won't keep `top` as a thin forwarder in each class. AccountSettingsTest will call the inherited `screen(main)` directly, and its forwarding method and the now-unused `android.view.View` import go away. Callers use `findViewById` on the result, so the shared version probably returns a View and follows SettingsTest's last-child approach, not a Fragment. Whether MainScreenTest's callers expected a Fragment anywhere still needs a look before I delete that copy.

The edge case that matters is the last-child rule. `tryPassword` clicks `button_changePass` and then looks up `editText1` through `editText3`, `button_changepasswordok` and `textView4` through the same lookup. This only works if the password form is either inside the current top view or stacked on top of it as the newest child. I'm keeping the call pattern exactly as it is, re-resolving the screen on every lookup and not caching it, so a fragment added mid-test is still picked up. For the menu tap, the shared version has to keep the behaviour both copies already agree on: a row with its own click listener gets `performClick`, and any other row goes through `performItemClick`.

Other things have to move along with this. SettingsTest loses its `top` and `tapMenuRow` and switches its avatar and upload lookups to the shared lookup. `clickText` becomes public so tests in other packages can use it. MainScreenTest drops its private copies and its now-unused imports, and its follow setup probably has to change to whatever signature the shared helper takes. Any other test still calling `SettingsTest.top` or a local `tapMenuRow` has to be found and updated as well.

Since this is a test-only refactor, the check is that behaviour stays the same. The account settings tests should still find the spinner with 7 entries, see the toggle follow the server, report "all fields required", "password mismatch" and "current password not valid" in `textView4` while the server keeps "secret", and return to OkayLogin after disabling. The settings and main screen tests should pass unchanged through the shared helpers, and the new poll test should be able to use them without going through another test class.